The primality checks isPrime1 and isPrime2 give wrong answers. Every input below a large threshold comes back as not prime, so 2, 3 and 7 are rejected. Some composites, such as 51248 and 30784, come back as prime. Both methods should give correct primality results for any int.

In isPrime1 and isPrime2 the trial-division counter starts at a large value, 51248 and 30784. The flag is set to n >= i, so every n below that value returns false, including real primes. For n at or above the start value, sqrt(n) is far below the start in isPrime1, and below it in isPrime2 while n is under 30784 squared, so the loop never runs and the method returns true. That is how 51248 and 30784 themselves come out as prime. The comments even record that behaviour, as if it were intended.

The fix is to start the divisor at 2 in both methods. I keep the loop body and the n >= i guard, which now correctly rejects values below 2, including 0 and negatives. Tuning the start value would not help, because any start above 2 skips small divisors. I also rewrite the comments so they describe the new results for 51248 and 30784.

Tests should check that 0, 1 and negatives return false, and that 2, 3 and a few larger primes return true. They should also confirm that 4, 51248 and 30784 return false. Since the two methods are near-identical, both need the same cases.